The account management list can only be replaced wholesale. Callers cannot read which accounts it is showing, and they cannot drop a single account row, for example after it is deleted, without resetting the whole list. Handing it a list also demands a mutable one. I want the list to expose its current rows and to allow removing one row in place.

Right now AccountManagementAdapter keeps a private mutable items list. The only way in is setData, which takes a MutableList, copies it with toMutableList, and presumably calls notifyDataSetChanged. So a caller that deletes one account has two options. It can rebuild and re-set everything, which loses the removal animation. Or it can keep its own copy, which the copy in setData deliberately decouples from the adapter. I'll add a read-only view of items so callers can look at the rows without being able to mutate them. I'll also add a remove method that looks the bean up with indexOf, removes it, and calls notifyItemRemoved. setData can accept a plain List, since it copies the list anyway.

For edge cases: an item that isn't present is a no-op. indexOf relies on TradeAccountInfoBean equality and removes only the first match, so if the bean isn't a data class, matching is by identity. That probably needs a look. Tests should check that removing a shown item shrinks data and notifies the right index, and that removing an absent item changes nothing.